When the watch reports a night as a single sleep record, the app files nothing for that night. This mostly happens in the small hours, so the detail page shows "--" or no sleep even though the watch recorded some. Every night should be saved, whatever its number of parts.

In BackgroundTask's sleep read, the records in _data are grouped by their date, one group per night. The loop only handles a night when night.size > 1, so a night with one record is skipped. The list is still cleared afterward, so that record is lost and never saved. I don't know of a reason to require two parts. Summing deep and light sleep and dating the summary by the first record's fall-asleep time both work the same for one record. The fix is to drop the size condition and keep the grouping and the clearing. An empty group cannot come out of groupBy.

Separately, the later block guarded by this.flag passes this.third to File as a String?. If third is null, that call fails, so I also require third to be non-null.

WatchSyncTest has to change with this. Its expected summary should use night.isNotEmpty() instead of size > 1. The small-hours check should sum all parts rather than treat a one-part night as 0. A test should pin down that a one-record night is saved under the day it began.